The request adapter for ReqGetStoreItemDetail is written against opaque type and method names: the constructor takes an L_2, the class extends r_2, the options are a w built with w.a, and the reader calls are e, w, R, T, U and t. Nobody can tell from the source what it reads or how. The sibling request adapters are being moved onto the plain Moshi API. This one should follow, so that it reads like ordinary Moshi code and parses exactly as it does now. That keeps the adapters consistent and easier to review.

This adapter reads a ReqGetStoreItemDetail object. It opens the object, loops while the reader has names, and matches each name against an options list: "ItemID" first, then the shared request fields such as "AppName" and "DeviceInfo". Each match goes to a long, string, int or nullable-int adapter. Unknown names fall to the -1 branch, which skips both the name and its value, and the object is closed at the end. The logic itself is fine. The problem is that every type and call has a name that says nothing about its role.

Two names need care. The empty-annotations argument passed to moshi.c is y_2.a, imported from A5. The reader parameter is spelled t5.y_2 in full, probably because the short name y_2 was already taken by that import. Once I switch to JsonReader for the reader and emptySet() for the annotations, the clash goes away and the A5 import is no longer needed.

I map the names by role and keep the structure as it is. L_2 becomes Moshi and r_2 becomes JsonAdapter. The options type w becomes JsonReader.Options, built with JsonReader.Options.of, and E_2 becomes JsonWriter. Each moshi.c call becomes moshi.adapter. In fromJson, e becomes beginObject, w becomes hasNext, R becomes selectName, T and U become skipName and skipValue, and t becomes endObject. I could rewrite the adapter more idiomatically, but I won't. The branch numbers depend on the order of names in options, and the comments already warn about that, so keeping the same order and shape is the lowest-risk path. toJson stays a no-op.

The null handling still throws through u5.f.l, written out in full in the ItemID branch. The sibling adapters now import com.squareup.moshi.internal.Util and call Util.unexpectedNull in that position. The calls in this file still need a look to decide whether they move to Util.unexpectedNull in the same way, so the file is consistent. The edge cases I must keep are these. A null ItemID throws as soon as it is read. A missing ItemID throws only after the whole object has been consumed. The nullable OS value is accepted as null. The sibling adapters that change alongside this one follow the same pattern, and any other adapters still using the short names probably need the same treatment.

A test should parse a full payload and check every field. It should also check that an unknown key is skipped without disturbing the fields after it. Finally, it should check that an explicit null ItemID and a missing ItemID both throw, which pins down the option ordering and the required-field behaviour across the rename.